The tests pass bare numeric access modifiers such as 2L and 1L to setValue, so a reader cannot tell which check each call is skipping. The calls should name their flags, so that the intent of each write is readable and harder to get wrong.

In TicketButtonsTest, the request's targets row gets CINUM "RCCI2" through setValue with a literal 2L. Elsewhere, setValue also takes 2L and 1L for SITEID, NEXTBILLDATE, OWNERGROUP, LOCATION, wonum and incident. These numbers are the Maximo access-modifier bits. 2L is MboConstants.NOACCESSCHECK, which lets a test write a field that is read-only in the current state. 1L is NOVALIDATION. Because they are bare literals, a reader has to remember the bit values, and a mistyped value would quietly change what a test exercises.

I'll switch each literal to its named constant from psdi.mbo.MboConstants and add the import to each test class. The values stay the same, so behaviour and assertions do not change. In this file, the openedURL check on rchost2 and port 888 should still hold exactly as before. I'm not introducing a local helper or a static import, because the qualified name keeps the origin obvious. The same pattern needs applying in the other test classes so that the suite reads consistently.